The profile edit fragment no longer builds. Several shared pieces it depends on have renamed their methods: the profile field controls, the countries adapter and the custom wallpapers adapter. This fragment still calls the old names. The fragment needs to be brought in line with the current names so the project compiles again.

Nothing the user sees should change. The "add more" language and "add" interests actions, the birth date display, nationality and location selection, and custom wallpaper selection and refresh must all behave exactly as before. This is a build fix, not a feature change.

Today the fragment reaches into its helpers by names that no longer exist:

- On `learningField` and `interestsField` it calls `setButtonText` and `setButtonListener` to label and wire the "add more" and "add" actions.
- For the birth date it calls `setStyledText` when loading the profile and `setText` after the picker.
- For nationality it asks the countries adapter for `getViewByCode`.
- The country dialog uses `getPositionByCode` to preselect the current country and `getCountry(i)` when a row is tapped.
- The custom wallpapers adapter is filled with `setImages` and read with `getImage(position)`.

These helpers now use a more uniform naming scheme. The settings edit profile fragment has the same country-row lookup and is moving from `getCountryAt` to `getItemAt` as well, so the adapters probably now share item-style accessors.

I could put the old names back as thin aliases on the controls and adapters. I'd rather not. That leaves two names for each operation, and the other fragments are already moving to the new ones. Updating the call sites keeps one vocabulary across the code base, and every change here is a one-for-one swap with the same arguments.

The risk is in semantics rather than names, so a few behaviours need checking:

- **Nationality.** The block depends on the view builder returning null for an unknown code. The comment says that case shows "unknown" and leaves the field value unset. I need to confirm `createCountryView` still returns null rather than throwing or producing a placeholder view.
- **Country dialog preselection.** `findCountryPosition` has to report "not found" the same way `getPositionByCode` did, because the dialog uses that position to preselect a row.
- **Wallpaper rows.** `getEntry` must return the same `ImageInfo` for a position. The selection logic immediately reads its id and then clears the system selection with -1.
- **Field controls.** I need to confirm that the edit text and click listener on the field controls fill the same visual slot the button used to. I also need to confirm `setValueStyle` still applies the colour and size it is handed.

`DialogView` is changing alongside this. `addButton` used to replace any button already under an id and now always adds a new one. `setButton` now does the replace-or-add. This fragment builds dialogs with `DialogView`, so I still need to look at every `addButton` call here. Any spot that relied on replacement, such as re-adding a button to an existing dialog, would now produce duplicates and should switch to `setButton`.

Beyond this file, any other caller of the renamed methods has to move too. The chat message controller's switch to `getContext2()` suggests a wider sweep is under way, so I'll let the compiler find the rest.

Tests should pin down behaviour that a rename could quietly break:

- Loading a profile with a known nationality code sets both the value and the view.
- An unknown code leaves the value unset.
- Choosing a custom wallpaper marks it and clears the system selection.
- After an upload, the custom wallpaper list refreshes only when it was already built.
- Tapping a country sets the location or nationality value and view from the tapped row.
- The country dialog opens on the current selection.
- The "add more" and "add" actions open the language and interests dialogs.